The comments in the guide dialog still say "ad info" even though the code checks for the coin guide through `getCoinGuide()`. Anyone reading them is misled about what data the confirm click and the image loading actually depend on. The comments should name the coin guide so they match the code. Behaviour must not change.

In `onClick`, only a click on `makeSureImage` does anything. It opens the link when `AppManager.getInstance().getCoinGuide()` is non-null and the guide config's jump URL is non-empty, and the dialog closes either way. In view setup, both images load only when `getUserData()` and `getCoinGuide()` are non-null. The comments describing these two guards still call that object "ad info", which probably reflects an older name. It no longer matches the accessor, so a reader hunting for an ad-related check finds nothing.

I'm only correcting the wording of those two comments to say "the coin guide". I'm leaving the conditions, the null checks and the loading logic alone, because they're already correct and this is purely a documentation fix. Nothing compiles differently, so there's no behaviour for a test to pin down. Similar stale "ad info" wording elsewhere in the project may still need a separate look.